Our Robolectric tests that talk to the stub push server are cluttered. Device certification and the lookup of this device's state on the stub server are each written separately in more than one test class. The copies have already drifted: one resets the certification status before requesting and the other does not. Every polling condition that reads stub state also needs a try/catch that rethrows as an unchecked exception, and several tests declare `throws Exception` only for this. I want one shared, consistent way to certify the device and read its stub state, so the tests stay short and behave the same everywhere.

Today `AppHost.stub(path, post)` declares `throws Exception`. Every caller therefore either declares `throws Exception` or, inside a `waitFor` lambda, wraps the call in try/catch and rethrows an `IllegalStateException`. The lambda parameter of `waitFor` probably cannot throw checked exceptions, which is why this wrapping keeps appearing. `PushTest` has a private `deviceCert()` and `device()`. `ScreensTest` has a private `registerDevice()` and an identical `device()`. `MainTest` spells out the whole `stub("/stub/state", null)…getAsJsonObject(PMSUtil.getUUID(app))` chain inline, with its own try/catch.

The root cause is the checked exception on `stub`. I can fix that once, in one place. I will catch `IOException` inside `stub` and rethrow it as `IllegalStateException`. Every failure in that body should be an `IOException`: URL construction, opening the connection, `getBytes("UTF-8")` and reading the stream. Parse errors from `JsonParser` are already unchecked. Test code never wants to recover from a broken stub connection, so turning it into an unchecked failure loses nothing. It is the same thing the scattered catch blocks already do by hand.

With `stub` unchecked, I can move `device()` and `registerDevice()` into `AppHost` as instance methods next to it, since they need `app`, and delete the private copies. I could instead keep the helpers in each class and only drop the try/catch. That leaves two versions of certification that already disagree, so I don't want it.

The drift matters. `ScreensTest.registerDevice()` does not clear `devicecert_status` before requesting. If an earlier certification in the same run left the status set, its `waitFor` returns at once, before the new request finishes. `PushTest.deviceCert()` clears the status first, so it really waits. The shared helper takes the clearing version. `deviceCertSeedsFlagsAndResendsThemWhenTheyDiffer` calls certification twice and needs the second call to wait for a fresh answer. The `ScreensTest` callers get the stricter wait as well, which only makes them more reliable. I'll keep the `PushTest` name out and call the helper `registerDevice`, the more descriptive of the two.

Other changes follow. I'll drop the now-unused imports: `DeviceCert`, `PMSUtil`, `Prefs` and `JsonObject` in `ScreensTest`; `DeviceCert` and `JsonObject` in `PushTest`; `PMSUtil` in `MainTest`. `AppHost` gains the `DeviceCert`, `PMSUtil`, `Prefs` and `IOException` imports. Each `waitFor(() -> { try … })` block becomes a one-line lambda over `device()`. I'll remove `throws Exception` from test methods that no longer need it. Before I drop each clause, I should check that nothing else in that method still throws a checked exception.

No new test is needed. The existing tests are the check: every class must compile without the catch blocks, and each test should still pass. In particular, the double-certification test should observe `mkt_flag` returning to "N" after the second call.